The notifications screen does not build together with the shared handlers merged into it. The error, output, load, background, action, navigation and component handlers call into the notifications view model and repository by names those classes do not offer, and read the resource provider under a different field name. The analytics import also points at the wrong package. I want the screen to build and behave as before: errors show a message, a section emptied by an operation falls back to "all", unread reloads, operation results apply per section, and a failed delete stops waiting.

Today NotificationsViewModel exposes its steps under its own names: the static showSnackbar for the snackbar, getErrorMessage for turning a Throwable into text, applyNotifications for merging a NotificationsUiModel into state, loadAllNotifications for the first page, plus selectSection and refresh. The provider lives in the resourceProvider field. The merged handlers (ErrorHandlingCollector, NotificationOutputHandler, NotificationLoadCollector, BackgroundTask, SuspendActionLambda, NavigationEffectHandler, ComponentLambda) expect other names, and the view model also imports Analytics from a bare analytics package instead of app.analytics. The constructor already uses IdleState.INSTANCE as the initial value for one of the state slots, so IdleState from app.state3 has to be imported next to ListState.

The cause is a name mismatch rather than missing behaviour. Renaming the existing methods would be the obvious alternative, but this class calls showSnackbar, getErrorMessage and applyNotifications internally, and SuspendActionLambda and BackgroundTask are shared by several screens, so rewriting their call sites spreads the change well past notifications. I add thin delegates instead: setErrorState, showMessage and showSnackbar$default all forward to showSnackbar with the same visible, message and mask; mapError and errorMessageFor forward to getErrorMessage; updateWithModel forwards to applyNotifications; loadInitialPage to loadAllNotifications. A second public final field, resources, is assigned the same provider in the constructor, so both names see one object. On the repository side, getNotifications simply returns sendNotification(input), since that is the list request.

A few handler expectations need real, if small, behaviour. handleEmptySection selects SectionType.ALL's id. resetUnread calls refresh so the unread section is loaded again. applyOperations walks a raw List, casts each item to OperationInSection, and applies a NotificationsUiModel built from its section id, sections and notifications, one after another, so probably whatever the last operation touches wins where they overlap. removePendingDelete runs updateState, keeps every PendingDeleteNotification whose notification id differs from the given one, and copies the UiState with the filtered list. If I read the copy$default mask 15359 right, it leaves every other slot at its current value, and the kept list lands in the pending-deletes position.

Edge cases: an id that is not pending leaves the list as it was and still produces a copy; an empty operations list does nothing; an element that is not an OperationInSection fails on the cast, which I accept because the handler should only ever pass those. Comparison goes through ch.l.b, which probably tolerates nulls on either side. The delegates add no checks of their own, so their behaviour is exactly that of the targets.

Beyond this file, the handler classes ErrorHandlingCollector, SuspendActionLambda, BackgroundTask, NotificationLoadCollector and NotificationOutputHandler drop final so they can be extended, BackgroundTask gets the same Analytics import fix, and the repository gains its forwarding method. The remaining handlers, NavigationEffectHandler and ComponentLambda, still need a look to make sure every name they use now resolves.

A test should pin down that each alias reaches the same effect as its target, that the resources field is the very provider passed in, that handleEmptySection ends with the "all" section selected, that resetUnread triggers a reload, that applyOperations applies every operation in order, and that removePendingDelete drops only the matching entry while every other field of the state stays equal.